The BasicText restart lambda declares its style as TextFieldValueHolder, but the value passed in and replayed is a Compose TextStyle. It should take a real TextStyle, matching the other text composables, so that recomposing BasicText gets correctly typed arguments.

Today BasicTextComposable captures every BasicText argument so the call can be replayed when its scope restarts. It stores $style as a TextFieldValueHolder, and its constructor takes that type, even though the argument is a text style. The wrong type makes the captured style a poor fit for whatever the replay hands it to, and it doesn't match the type BasicText callers actually supply. The fix is to type both the field and the constructor parameter as androidx.compose.ui.text.TextStyle and add that import. I don't want a cast or a wrapper, because the value is a TextStyle from the start.

Several related classes carry the same mistake: TextFieldComposable's $textStyle, ChipComposable's textStyle and DecorationBoxContent4's $inputField. Those get the same retyping, so their captured styles agree with BasicTextComposable's. Anyone who constructs BasicTextComposable probably passes a TextStyle already, but I still need to check the call sites. A test should confirm that a restart replays BasicText with the same TextStyle instance it received.